In RcInfoCelebAdapter's onBindViewHolder, the cast view holder is held in a local named exactly like its class, RcInfoCelebViewHolder. The field accesses then read like static calls on the type. I want a plain local name so the binding code is easy to read. Behaviour must stay the same.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to RcInfoCelebViewHolder. It stores the result in a local that is also called RcInfoCelebViewHolder. Then it sets name from names[i] and the icon from icons[i] through context.getResources(). A Resources.NotFoundException is caught, so the row still shows its name without an icon. Inside that method the local hides the class name, so every line looks like a static access. I'm renaming the local to holder. That is the usual RecyclerView name and it needs no type in it. The text, the drawable lookup and the try/catch stay as they are.

DlInfoCelebAdapter and SearchRcCelebAdapter use the same pattern, so I'm making the same rename there, which covers SearchRcCelebAdapter's number field too. A pure rename needs no new test. The existing binding behaviour, including the missing-icon case, should simply still pass.